The add-device screen filters its device group list through an unclearly named predicate class, imported from a Jackson deserializer package that has nothing to do with device groups. From the call site you cannot tell which groups get dropped. The filter should read plainly where it is used, and this screen should no longer depend on that unrelated class.

In AddDeviceFragment2, two of the screen-type branches call removeIf(new a_2(1)) on a list from DeviceGroups. The output-group branch gets its list from getOutputGroups(), and a later branch gets it from getAllDeviceGroups(). The only thing that tells a reader what a_2(1) does is the class body, and that class sits under com.fasterxml.jackson.databind.deser.std. The intent is to drop the entry whose SearchState query is "34". I'll write that as an inline lambda: cast the group to SearchState and use "34".equals(...query). Calling equals on the constant keeps a null query from throwing.

The imports already include SearchState, so the only import change is deleting the a_2 one. AddDeviceFragment has the same two removeIf calls and needs the same edit. Both still mutate the returned list, which probably means the DeviceGroups getters have to keep returning mutable lists. A test should check that the group with query "34" is missing from the adapter's list in both branches and that every other group is still there.